The task list marks the placeholder row for a day with no tasks by setting a "selected" flag on its holder. That flag does not mean selection at all. It only tells the adapter to render the empty-day row. The name misleads anyone reading or extending the adapter, and it would clash with any real selection feature added later. The flag should say what it means, and rendering should stay the same.

In getItemViewType, a row inside displayItems returns typeEmpty when its TaskHolder is non-null and isSelected() is true, and typeTask otherwise. When the adapter builds the list, it gives a day with no tasks a single dummy TaskHolder: an empty action list, one day, and setSelected(true). That row keeps the day's sticky header visible. "Selected" is being used only as a placeholder marker, and the comment at the build site has to explain that. I'd rather the name carry the meaning.

I'll rename the field and accessors on TaskHolder to placeholder, isPlaceholder and setPlaceholder. It still defaults to false. I'll update both call sites and the comment, and fix the class doc too. I could add a separate flag and keep selected, but nothing I know of uses selected for real selection, so keeping it would only leave a dead flag. Any other callers of isSelected or setSelected in the project still need a look. A test should check that an empty day yields a typeEmpty row, that a real task yields typeTask, and that the trailing row stays typeHeader.